Several screens send the user back to the main screen by passing bare tab numbers such as 0 and 3 to pick the tab. Nobody reading those calls can tell which tab is meant, and they break silently if the tab order changes. Callers should name the tab they want, Home or User, instead.

In PayOtherFragment, the branch without a tag starts MainActivity_ with selectTabIndex(0) and FLAG_ACTIVITY_CLEAR_TOP, then finishes the activity. The 0 means the Home tab, but neither the call nor its comment, which only says "tab 0", says so. The same kind of literal appears in other places too: 0 for Home in MessFragment, LoginActivity and AdvancePaymentDetailsActivity, and 3 for the user tab in RegistrationListActivity, MyPayListActivity and SearchLineListActivity. I'll refer to named constants HOME and USER on MainActivity, the class that owns the tab order, and import MainActivity next to the generated MainActivity_. I'm not adding a separate enum, because selectTabIndex and selectTab both take ints.

The behaviour must stay exactly the same. HOME has to equal 0 and USER has to equal 3, and the flags and finish calls don't change. I'll reword the comment to say "Home tab" so it doesn't depend on a number. A test should check that the intent's tab extra is still 0 in this branch, and that the constants keep the values the callers used before.